Some local names in the alarm service's notification code say nothing about what they hold. The intent that opens the app's VIEW screen is called intent1, and the notification builder is called n, so readers must trace each one to learn its job. Please give both names that describe their purpose. Leave the behaviour exactly as it is: the same action, package restriction, flags, request code and notification content. This is a readability cleanup that makes the service easier to maintain.

The service gets the NotificationManager and then builds an intent for the "com.gammaplay.sugarsweet.VIEW" action. It limits that intent to the app's own package, adds CLEAR_TOP and SINGLE_TOP, and wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. In the branch that uses Notification.Builder, it chains the content intent, title, text, icons and BigTextStyle onto a builder, then calls build(). The intent is named intent1, which suggests an intent2 that does not exist nearby. The builder is named n, which reads like a Notification rather than its Builder. Neither name explains the value's role.

I plan to rename intent1 to viewIntent, since it carries the VIEW action, and n to builder, since it is a Notification.Builder. Other options appear in the code, such as naming the intent after TANGROIDE_ACTION or reusing the word "notification". The first is an unclear identifier I would rather not spread. The second would clash with the existing notification variable that receives the built result. This is a local rename only. I will update every use inside the method: the setAction, setPackage and addFlags calls, the PendingIntent.getActivity argument, and the final build() call. Nothing outside the method refers to these locals, so no other file needs to change.

Behaviour must stay identical. The action string, package restriction, flags, request code 0, FLAG_UPDATE_CURRENT and the builder chain all stay as they are. The else branch that uses the legacy Notification constructor does not touch either name. If a test covers this, it should confirm that the posted notification still carries a content intent for the VIEW action, scoped to the app package, with the same title and text. Otherwise a successful compile is the main check.